The phone sign-in screen still depends on the old preferences and analytics types, while the sign-up, OTP, email and onboarding screens now use HomeLauncher and CallDispatcher. It should use the same types, so every auth screen gets its dependencies from one source and opens home the same way.

Right now SignInPhoneFragment injects `appPreferences` as an AppPreferences and `analyticsTracker` as an AnalyticsTracker. The other auth fragments have moved on. The member injector hands PhoneSignUpFragment and OtpVerificationFragment a HomeLauncher and a CallDispatcher from the app component, and the other screens open home through `HomeLauncher.openHome`. Phone sign-in is the odd one out. It probably no longer matches what the injector provides, and it may open home differently from the rest.

I will change only the imports and the declared types of those two fields. I will keep the field names, even though `appPreferences` and `analyticsTracker` now mislead, because renaming would spread into every use and into the generated injection. The body of the fragment still needs a look. Any call to an AppPreferences or AnalyticsTracker method has to become the matching HomeLauncher or CallDispatcher call, most likely `HomeLauncher.openHome` followed by finishing the activity, as the sibling screens do. The injector entry for this fragment also needs checking so it supplies the new types. A test should pin down two things: a successful phone or Google sign-in opens home and closes the auth activity, and the sign-in events still reach the dispatcher.